When the activity hosting an open discount barcode sheet is recreated, for example by a rotation, the fragment manager cannot bring the sheet back with its discount, because the sheet only gets its data through its constructor. The sheet should come back showing the same discount and code, and the other bottom sheets should behave the same way.

Today DiscountBarcodeSheet takes height, y, the discount and the BU as constructor parameters and keeps all but y in fields. The fragment manager recreates fragments through a no-argument constructor, so after a rotation this sheet either cannot be instantiated or comes back with nothing to show. Setting the fields again after recreation will not work, because the framework builds the instance. So I'm giving the class a no-argument primary constructor and keeping a secondary constructor with the current signature, which leaves callers unchanged. That secondary constructor writes height, discount and bu into the arguments bundle with bundleOf. height, discount and bu become getters that read back from requireArguments(). This relies on Discount and BU being Parcelable, which I still need to check. y is already unused, so I leave it out.

The same problem probably affects ServiceNowBottomSheet, StoreListBottomSheet and DiscountBottomSheet, so they need the same change. In DiscountBottomSheet, loyalty has to stop being final and be read back in onCreate. A test should show each sheet in a host activity, recreate the activity, and assert that a key view is shown again, for example tv_barcode_number for this sheet.